Several source files carry commented-out lines prefixed with "//W" that simply repeat a live line sitting right next to them. In the root dependency graph (DaggerAppComponent) this happens with imports such as TextEditViewModel_Factory, the settings and wallet factories, and several unnamed view models, and with the BlockViewModel and AddStickerViewModel entries of the view-model map. A Kotlin UI file does the same with its AddStickerDialogFragment and ChargeFragment imports. Each of these makes the reader stop and wonder whether a feature is switched off. I want the redundant copies gone, with behaviour and the dependency graph left exactly as they are.

Across these files the "//W" prefix does two different jobs. Some of these lines mark something that is actually disabled and has no live counterpart. Examples are the EventViewModel_Factory and EventViewModel imports and the MarkDownViewModel and LocationViewModel map entries. Other "//W" lines just repeat an import or a map put that also exists uncommented a line or two away. In DaggerAppComponent this covers TextEditViewModel_Factory, AddStickerViewModel_Factory, the Settings, Block, Profile and Wallet view-model factories, and the GroupInfoViewModel, SettingsViewModel, ProfileViewModel and WalletViewModel imports. It also covers the commented BlockViewModel and AddStickerViewModel puts that sit next to their live versions. The duplicates hide the lines that really matter, because a reader has to cross-check each one to learn that nothing is off.

I delete the commented copies that shadow a live line, plus the lone commented CameraActivity import. I keep every uncommented import and every live put, and I leave the other "//W" markers that stand alone, because those still record features that are turned off. I considered removing every "//W" line in one sweep. I decided against it because it would erase the only trace of what is disabled, and that is a separate decision. The commented CameraActivity import has no live twin near it. I drop it as dead text, but I need to check whether anything in the file refers to CameraActivity through another import. Some blank lines between import groups remain, and I don't try to reorder the groups here.

The Kotlin file gets the same treatment. Its commented AddStickerDialogFragment and ChargeFragment imports go, and the live ChargeFragment import moves next to AddStickerDialogFragment so the pair reads cleanly. In the Robolectric shadow application I also remove a stray blank line inside the reset sequence, between the FileProvider cache clear and the FirebaseApp reset comment. This is cosmetic tidying done in the same pass.

Nothing here should change what is compiled. The risk is deleting the wrong half of a pair and losing a live import or map entry. The build catches a missing import right away. A missing put would only fail when that view model is first requested. So after the cleanup, the view-model map should still contain BlockViewModel and AddStickerViewModel exactly once each. The map builder probably rejects duplicate keys, so one entry each is also what the builder needs. A test that builds the component and resolves each of those view models through ViewModelFactory would pin this down.